The album job test covers picking two photos, uploading them and deleting one, but nothing checks the bulk path. Holding down a photo opens a select bar, and from there the user picks select-all and then delete. Nothing verifies that this empties the album on the server. The same test should go on to cover it. It should also check that when several photos are selected, the user gets the confirmation prompt "您确认删除选中的照片吗？", while a single photo is deleted without asking. A regression here would wipe or keep photos by mistake.

Right now addTwoPhotosThenDeleteOne opens the album for 17000000003 and uploads two picked pictures. It deletes one through a dialog answered with "是". It then waits until albumIds shows the count at before + 1 without the deleted id, and until the RecyclerView adapter holds rows - 1 items. The select bar's select-all and delete are never exercised, so I'm extending this test rather than writing a new one. The state it leaves behind, with a known number of photos left, is exactly the starting point I need.

I'll relaunch the activity from album.getIntent() so the list reloads from the server. Then I'll wait until the RecyclerView has a view at position 0 and idle briefly so layout settles. A long click on iv_header in that first row should open the select bar. My reading is that tv_cancel acts as the select-all toggle while in selection mode. The id is unclear and still needs a check against the layout and the activity. After that I tap tv_delete.

The confirmation prompt depends on how many photos remain. After the earlier delete, one photo from this test is left plus the "before" photos. When before is 0, only one photo is selected and the app deletes it without asking. Otherwise a dialog with the text "您确认删除选中的照片吗？" appears, and I confirm it with the i_know button. The test pins that this text appears and that albumIds finally comes back empty. I'll widen the Javadoc to mention the select-all step.